In the customised-order chat and the complaint/customer-service chat, the bubble for a message I send is built from whatever is in the input box at the moment the server replies, not from what I actually sent. If I start typing the next message before the reply comes back, my half-typed draft shows up as the sent message, and the box is wiped so the draft is lost. Each sent bubble should show exactly the text that was sent. A draft typed while waiting should stay in the box.

Right now the send handler reads the trimmed text from et_content, checks it is non-empty, and calls either api.mainPrivatemesSave(content) or api.mainCustomeSave(content) depending on type. The text goes no further than that call. When the response arrives, onNexts handles "main/privatemes/save" and "main/custome/save" by reading et_content again and using that as the bubble text, then calling et_content.setText(""). The existing comment already admits this: editing the box before the reply arrives changes what is echoed. Each response carries only the URL and no copy of the sent text, so there is no tie between a reply and the text that caused it.

I need to remember the text at send time and get it back when the reply comes. Since the response does not hand the content back, the activity has to hold it. A single "last sent" field would break as soon as two sends are in flight, because the second would overwrite the first. A FIFO queue of pending texts fits better: push on send, poll on success. I assume replies arrive in the order the requests were sent, which is probably true here but not guaranteed. A per-request tag would be more robust, but that would mean changing the api layer, and I want to keep this change inside the activity. Both chat types share one queue. That is fine because type decides the endpoint and does not change while the screen is open.

Clearing the box needs the same care. Clearing it on every successful reply would wipe the user's new draft. I will clear it only when the box still holds exactly the text being echoed, which covers the normal case where the user hits send and waits. If the user has typed something else, it stays.

Failures have to drain the queue, or a stale entry would be attached to the next successful reply. onError is empty today. I will poll from the queue when the URL is one of the two save endpoints, so other failing requests on this screen don't remove entries. This again assumes errors and successes come back in send order. If onNexts ever runs with an empty queue, I fall back to an empty string instead of letting poll's null reach content.equals, which would throw.

A test should send message A, change the box to B before the response, then deliver success. The bubble should read A and the box should still read B. It should also send A and then C back to back and check that the bubbles come out in order A, C. Another case is a failed send followed by a successful one, where the second bubble must show the second text. The last case is sending, leaving the box untouched, and checking that it is cleared on success.